FlashPicture claims to be Parcelable, but nothing can rebuild one from a Parcel. Any attempt to pass a flash picture between screens through an Intent or Bundle breaks. It should round-trip through a Parcel with id, details, endDate, logoUuid and beginDate intact.

FlashPicture implements Parcelable, yet it has no creator that reads it back, so it can only be written out. I'll add a static nested Parcelable.Creator, FlashPictureCreator. Its createFromParcel builds an empty FlashPicture and reads five strings into id, details, endDate, logoUuid and beginDate, and newArray returns a sized array. City2 and DianpingGroup get the same kind of creator, so the models stay consistent. Writing the fields directly from the nested class avoids adding a Parcel constructor or setters just for this.

The read order has to match writeToParcel exactly, and I still need to check that it writes these fields in this order. I also need to confirm there is a no-argument constructor. The Android framework only finds a creator through a public static CREATOR field, so I need to make sure one points at this class. A test should parcel a fully populated picture, including null fields, and compare every field after reading it back.